The SDK has no public logging entry point of its own. Callers have to reach into the core logger and work with its mutable filter type. We want an SDK-level logger whose log types and filter mirror the core ones. Setting a filter through it should drop messages below the chosen level, and reading the filter back should return the same levels. Without that, SDK users stay tied to core internals.

Today the test enables logging on the core `Logger`, builds a core `LogFilter`, and sets its service level to Warning. It then calls `w` and `d` and gathers the messages logged under the tag "Hive/T". It expects exactly the list ["passes"]. That only covers the core path. The new `LoggerImpl` object and the public `com.galvivo.Logger` (with its own `LogType` and a two-argument `LogFilter`) get no coverage. So I am pointing the test at `LoggerImpl` and building the filter with coreLog Verbose and serviceLog Warning.

I still call `setLogEnable` on the core logger, since `LoggerImpl` probably delegates the enable flag there. That needs a quick check. `LoggerImpl` builds messages through its own `logBase`, which may add to the text. So I assert one entry whose message starts with "passes", not exact equality.

The test should also pin the round trip. `getLogFilter` should hand back a public filter whose service level is still Warning. That exercises `toCoreLogFilter` and `fromCoreLogFilter`, which map the two enums by `valueOf` on the name. Because of that, the enum names must stay aligned. `LoggerImpl` is Kotlin `internal`, so I should confirm the Java test in the same module can still reach `LoggerImpl.INSTANCE`.